The streaming join tests cover inner, outer and interval joins, but nothing checks the interpolated left and right joins when the interpolator needs more than one later value. A tick whose future values are split across batches could be dropped or filled from too little data without anyone noticing. I want a test proving such ticks wait for the next batch and come out with the right interpolated value, in both join directions.

The existing test in StreamJoinTest drains a few joins over the fixed left() and right() streams. None of them passes an Interpolator, and none spreads its data over several batches. The risky case is an interpolator whose getFutureSize is above one. For a tick near the end of a batch, the other side may not yet have that many later observations. The correct behaviour is to hold that tick until a later batch supplies them, rather than drop it or call interpolate with a short future. I don't want to assume the streaming code already gets this right. The test should pin it down whichever way it turns out.

I'll build a small anonymous Interpolator with a future size of 2 that returns future.first().getValue(). That makes its output easy to predict. The interpolated side has observations at 1 and 10 in the first batch and at 20 and 30 in the second. The driving side has ticks 5 and 10, then 30. Tick 5 then has only one later value until the second batch arrives, so the expected output for tick 5 uses the value 10. Ticks 10 and 30 match exactly, which checks that exact matches skip interpolation and still come out in order. I'll run the same data through rightJoin and leftJoin with the sides swapped, so both directions are covered. The imports for Interpolator and BoundTimeSeries are the only other additions.